EmailLoginFragment has compiler and lint warnings that clutter the build output and hide real problems. They come from redundant casts on view lookups and an empty companion object. The fragment should build cleanly with no change to its login screen behaviour or backgrounds.

In EmailLoginFragment, when the bg_login_hw or bg_automatic_hw drawable exists, the code finds the frame_login view and casts the result with `as FrameLayout?`. The variable is already declared as FrameLayout?, so the generic findViewById can infer its type from that declaration, and the cast is redundant. The class also ends with an empty `companion object` followed by stray blank lines. I'll drop both casts and keep the explicit nullable declarations, so the `?.setBackgroundResource` calls still skip a missing view, as they do now. I'll also delete the empty companion. Before removing it, I still need to check that nothing refers to EmailLoginFragment.Companion.

The same cleanup probably applies elsewhere. HeartbeatHelper has a pointless `data as JSONObject` in onSuccess, and DeviceInfo has a temporary variable in buildShortIdSource. One caveat on the heartbeat cast: it would throw if data were not a JSONObject, so removing it makes that callback a little more tolerant. Nothing here adds logic, so a successful compile plus a quick check that the backgrounds still appear is enough.